The title label in this titled item takes its onSurfaceVariant colour from ColorSchemes.currentColors, which does not follow the app's accent theme. The title should follow the active accent theme, the same as accent-aware UI elsewhere, so it looks consistent when the user changes accents.

The lambda draws the title text with labelMediumStyle, adds a spacer of 10, then hands off to the content. Kinds 0 and 1 instead pass the title to the content rather than drawing it. The title colour today comes from ColorSchemes.currentColors(composer3).onSurfaceVariant. My understanding is that this lookup ignores the accent selection, while AccentThemesKt.currentColors resolves the palette with the accent applied, though I still need to confirm that. The fix is to switch the colour lookup to AccentThemesKt.currentColors and keep the onSurfaceVariant role, so the text style and layout stay the same.

I considered changing ColorSchemes.currentColors itself. That would alter every caller at once, so I'd rather move callers over explicitly. Other files that call the old helper probably need the same switch, and I'll search for them. A test should check that with a non-default accent the title is drawn in that accent's onSurfaceVariant, and that kinds 0 and 1 still do not draw the title.